In GradeList, the four Handler fields are named for the wrong jobs. For example, `listHandler` actually holds the contact-error handler and `uploadHandler` holds the download handler. The runnables that post to them read misleadingly, which makes the message flow hard to follow and easy to break. The fields should be named after the handler each one holds. The send runnable's parameters should also describe the data they carry.

At present `listHandler` holds a GradeListContactErrorHandler, `uploadHandler` holds a GradeListDownloadHandler, `deleteHandler` holds a GradeListSyncHandler and `downloadHandler` holds a GradeListUpdateHandler. I will rename each field to match its handler class: contactErrorHandler, downloadHandler, saveHandler and uploadHandler. I keep the field-to-handler pairing exactly as it is, so behaviour stays the same. Because the names shuffle, every sender has to move with them. GradeListSendRunnable posts to contactErrorHandler, GradeListFetchRunnable to downloadHandler, GradeListUpdateRunnable to saveHandler and GradeListCheckRunnable to uploadHandler. Any other reference in the project still needs a look so that nothing silently ends up on a different handler.

In the upload branch, the local copies `extraOne` and `extraTwo` only shadow the fields. I will pass `this.extraOne` and `this.extraTwo` directly instead. The send runnable's constructor parameters were named path, fileName and extra, but the call supplies a user name and two extra strings. Those become userName, client and web. A test should check that each runnable's message still reaches the same handler class it reached before.